Logging across the app goes through a utility class named LogUtil2, in com.weibo.freshcity.module.util. The name is awkward and unclear. We want every caller, including the permission helper, login, service, ads, profile and application code, to use a single logging utility called LogUtil. The same logDebug and logError calls and behaviour should carry on working.

Right now PermissionHelper imports com.weibo.freshcity.module.util.LogUtil2. It calls LogUtil2.logDebug in startShadowActivity and in the results loop of onRequestPermissionsResult. Other classes use the same class in the same way: BaseLogin, FreshCityService, AdvertiseManager, ProfileActivity and FreshCityApplication. They call logDebug and logError with a tag and message, with a single message, or with a tag and a RequestError. The job is to point all of them at LogUtil in the same package. Each call keeps the same method name and arguments, so the log calls stay the same apart from the class they go through.

I am not keeping a LogUtil2 shim that forwards to LogUtil. That would leave two names in use and keep the odd one alive. I will switch each import and call site in one pass. Before the switch I still need to check that LogUtil offers every overload in use: logDebug(tag, msg), logDebug(msg), logError(tag, error) and logError(msg). After the switch I need a search to confirm that no file still refers to LogUtil2. A compile of the whole project is the real test here. Tests that check log output, if there are any, should pass unchanged.